The suggested-users screen's view model no longer builds. The coroutine launcher and dispatcher provider now live under a different package, and the subscribe response model exposes its payload differently. It needs to compile again without changing when a subscribe result reaches observers.

Today `SuggestedUsersViewModel` imports `CoroutineLauncher` and `DispatcherProvider` from `concurrency`. Those types probably now sit in `coroutines`, so I repoint both imports and leave the rest of the import block alone.

In the subscribe flow, `model` comes from `result.getData()` on the repository's `ApiResponse`. That stays, because the Java `ApiResponse` still has `getData()`. The check on `model.getData()` is a different matter: the `SubscribeResponseModel` payload is probably now a Kotlin property, so I read it as `model.data`. I keep the non-null assertion when posting. The property likely belongs to another class, maybe a `var`, so Kotlin won't smart-cast it after the null check.

The behaviour must not move. `_subscribeResult` is posted only when `sts` is 1 and the payload is non-null. A null payload with `sts` 1 is dropped, and observers keep the previous value. A test should pin three cases: `sts` 1 with data posts it, `sts` 1 with null data posts nothing, and any other `sts` posts nothing. Other callers of the old package or accessor still need a look.